Any successful session marks a Custom fiscal printer as clean, including a session that only opens the drawer, writes to the display or reads status. Those sessions never look for a document left open. If a receipt failed and left the printer dirty, a drawer or status call in between wipes that state, and the next receipt skips the open-document check. The printer should become clean only after a session that found it clean or actually checked it.

At present withSession removes the key from cleanPrinters before connecting and passes the removed flag to the session as firstAfterClean, which probably feeds wasClean. Afterwards it adds the key back whenever result.isSuccess holds. cleanOpenDocument is the only place that deals with a leftover open document (the 1016 check). It returns early when wasClean is set, and its comment says status calls skip it. So a session that never runs it can still succeed and re-mark a printer that was unmarked because an earlier receipt ended in a PrinterError. That loses the information that cleanup is pending.

The fix is to re-mark only when the session either started clean or ran cleanOpenDocument. I will add a checked flag to Session and set it at the very top of cleanOpenDocument, before the wasClean early return. Setting it there is harmless, because wasClean already counts as clean, and it keeps the flag simple. In withSession I capture session.wasClean || session.checked inside the finally, where the session is still in scope, and then require result.isSuccess && clean. I considered having every public entry point call cleanOpenDocument instead. That would add traffic to drawer and display calls and change their behaviour, so leaving the printer unmarked "as it found it" is the narrower change.

Edge cases: if the block throws after cleanOpenDocument ran, the result is a failure, so nothing is marked, same as today. If the socket connection fails before a session exists, clean stays false. I still need to confirm that wasClean is actually set from firstAfterClean before the block runs. A test should pin down this sequence: a failed receipt, then a drawer or status session that succeeds, and the next receipt must still perform the 1016 check. It should also cover that a receipt after a clean receipt still skips the check.